The history screen's row view holders still assign the avatar view's user as a property, but the avatar view now takes its user through a method. The transfer, sale, third-party and ingestion rows need to follow suit so the history module builds and keeps showing the right avatar per row.

In the transfer view holder the avatar is chosen by direction. Outgoing rows get `authUser` and incoming rows get `transfer.sender!!`, and in both cases it is written to `userAvatarView.user`. The avatar view now takes its user through `setUser(...)` instead of an assignable property. That is probably so it can accept both an `AuthUser` and the sender's user type through separate overloads rather than one property type. So every property assignment has to become a call. Nothing else in the holder changes. The outgoing/incoming branching, the plural summary strings and the non-null assertion on `sender` all stay as they are.

The same one-line swap is needed in the sale, third-party and user-ingestion holders, and in any other caller of the avatar view, which still needs a search. A test should check two things on a transfer row. An outgoing transfer shows the current user's avatar. An incoming transfer shows the sender's avatar.